The NetEase one-click login screen gets a token from the carrier SDK, and the app then asks the back end to sign in with it through zbtxz/onekeylogin_netease. Nothing on the screen handles that reply yet, so the user never ends up signed in. The screen should react to the answer. A signed-in account should go through the screen's normal success path. A failure should go through its failure path. Both should be recorded as one-click logins.

Today NeteaseLoginActivity already has loginSuccess and loginFail, and both take a login type. The application layer is gaining requestLogin, which wraps oneKeyLoginNetease and returns RT<LoginResponse>. No callback yet routes that answer to the activity. The project's network layer dispatches results to methods annotated with @MvpNetResult on a NetCallBack subclass. I'll add a small internal NetCallBack in the same file that holds the activity. Its success method receives the LoginResponse and calls activity.loginSuccess with ONE_CLICK_LOGIN_TYPE. Its method marked isSuccess = false receives the message and code and calls activity.loginFail with the same type. Keeping it beside the activity, rather than making the activity itself the callback, keeps the one-click answer apart from the other login flows the screen may drive, and it keeps the login type fixed.

The response can be null, so the success method takes LoginResponse? and leaves the null handling to loginSuccess. That path probably needs a look. The class name onGetTokenSuccessTask starts with a lowercase letter; the other code that uses it has to match that name. A test should check two things. A successful reply must reach loginSuccess tagged as a one-click login. A failure must pass its message and code unchanged to loginFail.